The injection factories, including TransferScreenFactory2, are typed against the unclear interfaces kfb and y8q, not the standard Dagger factory and javax.inject provider types. This hides what these classes are, so they can't be used with ordinary Dagger wiring without adapters. Every factory in the package should declare itself as a Dagger factory and accept standard providers, with construction behaviour unchanged.

TransferScreenFactory2 implements kfb and holds five fields typed y8q: fkProvider, tsaProvider, ajProvider, pjProvider and stringProvider. Its constructor and the static create take them in the order fk, tsa, aj, pj, string, which differs from the field declaration order. The types carry no meaning to a reader. kfb plays the part of a factory and y8q that of a provider, so I am replacing them with dagger.internal.Factory and javax.inject.Provider. The sibling factories (SessionRepositoryFactory, LeasingPresenterFactory, AnalyticsFactory and others) get the same treatment so the package stays consistent. I could keep the odd types and alias them. That would leave two vocabularies for one concept, so a straight type swap plus the two imports is cleaner.

The swap is purely a type change. The constructor still assigns each parameter to its matching field, and create still forwards arguments in constructor order. The existing comment about positional parameters still holds: with raw Provider everywhere, swapping two arguments still compiles. Callers that pass y8q instances probably need a look, as do any uses of kfb elsewhere. A test should build the factory through create with distinct providers and check that each field holds the intended one.